When stepping with next or previous to a player whose team has no markings recorded, the player view does not properly show that player's marking counts. It should show zero counts instead, so moving between players always displays the player you moved to.

Right now the row picks the player's team by comparing `mEventoUniId` with team 0's `mEvtUniId`, and takes that team's `mMarcacoes`. It counts markings only when that list is non-null and non-empty. For a team with an empty list, the whole counting and display block is skipped. The counts shown are then probably whatever was last rendered, which is a different player's, so next and previous look like they went nowhere. The fix is to require only a non-null list. `countMarcacoes` then runs on an empty list, keyed by `mJogadorJogoId` and `gameDetails.mTipoMarcacao`, and should yield zero counts.

I prefer this to adding a separate branch that clears the display, because it keeps one rendering path. The risk is the inner check `markings != null && markings.size() > 0`. If `countMarcacoes` returns an empty list for empty input, nothing is drawn and the bug stays. I still need to confirm that it builds an entry for each marking type even with no matches. A null `mMarcacoes` is still skipped. A test should move from a player with markings to a player on a team with an empty list, and check that zeros are displayed. It should also check that a null list still skips the block.